The notification-loading code in the messages fragment does not follow Kotlin naming conventions. Local variables such as ProfileId, CardNumber and CardProviderID are capitalised like types. A non-null assertion is applied to the Retrofit call even though it appears unnecessary. The recycler setup keeps throwaway locals for the layout manager and adapter. This makes the code noisier and produces IDE and lint warnings. The wanted result is idiomatic, lower-camel-case code with the redundant assertion and temporaries gone. Behaviour must stay exactly the same, matching the similar tidy-up in the other fragments.

Today the fragment shows the progress dialog and then reads three values from shared preferences. ProfileId and CardProviderID become an empty string when the key is missing and keep any stored value as it is. CardNumber is built with the same null-and-empty test. These values feed the API call together with the access token, a placeholder API key and the hard-coded MListCode, and the code then calls call!!.enqueue. On success, the code installs a fresh vertical LinearLayoutManager and a NotificationAdapter on recyclerReward, using a linearLayoutManager local and an adapter local that serve no other purpose.

None of this is broken. The problem is readability and warnings. Capitalised locals read like types, and I am renaming them to profileId, cardNumber and cardProviderId. The comment that refers to the other two names has to change with them, so it stays accurate. Dropping the !! on call only compiles if the API method returns a non-null Call. I still need to confirm that return type, because the Kotlin compiler would otherwise reject the plain enqueue. For the recycler, I am assigning the layout manager and adapter directly and not keeping named temporaries. This matches what I am doing in OpeningTimeFragment and ContactFragment. I am deliberately leaving MListCode and the var-then-assign shape of cardProviderId alone. Changing those would widen the scope past pure renames.

The edge cases all have to come through untouched. The missing-key-versus-empty-value rule must still apply. The !isAdded early return inside onResponse must stay. The comment about requireActivity() and resources throwing when the fragment is detached must stay true. A new layout manager and adapter must still be built on each load, so a reload still replaces the previous ones. Renaming locals cannot change which value goes to which parameter. Still, I need to check the argument order after the rename: profileId, then the key, then cardProviderId, then MListCode.

Because this is a refactor, a test should pin down the existing behaviour and not new behaviour. Given a missing profileID or CardProviderID preference, the request should receive an empty string. Given a stored value, the request should receive that value unchanged. After a successful response, recyclerReward should hold a vertical LinearLayoutManager and a NotificationAdapter over the loaded list.